The proxy methods in RFCardReaderProxy read a value from the reply parcel into a throwaway local (`binder`, `error`, `str`, `bool`) and then return it on the next line. This happens across many transaction methods. It adds noise and makes an already repetitive class harder to scan. The goal is to return the reply value directly in each of these methods, with no change to behaviour, transaction codes or parcel handling.

Each affected method follows the same pattern. It writes the interface token "com.dorsaza.api.aidl.RFCardReader", calls `this.remote.transact` with a code (4, 6, 9, 3, 1, 8, 7) and calls `reply.readException()`. It then reads the result into a local and returns that local from inside a try block whose finally clause handles cleanup. The locals are never used again, so they are only clutter. The boolean ones are all `reply.readInt() != 0`, matching the existing comment that any nonzero reply int counts as true.

I'm inlining the read into the return statement. The order of operations stays the same: the read happens after `readException()`, and the finally block still runs after the return expression is evaluated. That means the parcels are not touched before the value is taken out. I'm not pulling a shared helper for the boolean read. Doing so would change the shape of a class that mirrors the AIDL stub pattern, and that is more churn than a readability cleanup justifies. The one method where the transact sits in a nested try after a conditional write only needs the same one-line change; its structure stays as it is.

The things to protect are return types and values. That covers IBinder from `readStrongBinder`, int from `readInt` and String from `readString`, which may be null. No callers change. A test with a fake binder should return known parcels for each code and check that the proxy gives back the same binder, int, string and nonzero-to-true mapping. It should also check that an exception written to the reply still propagates.